Several classes still look up well-known classes by string name through small `classForName` helpers and lazily cached static `Class` fields. One example is locking XML parsing on a `Class.forName("javax.xml.parsers.DocumentBuilderFactory")` result. This is noisy, and the compiler cannot check it. Replace these lookups with plain class literals while keeping the same lock object and the same resource resolution.

In this factory, the parse in the configuration loader runs inside a synchronized block. The monitor is a lazily filled static `documentBuilderFactoryClass`, and that field is populated through a package-private `classForName` helper, which turns `ClassNotFoundException` into `NoClassDefFoundError`. The object locked on is just the `DocumentBuilderFactory` Class object. `DocumentBuilderFactory.class` gives that same object directly. The compiler checks it, and there is no racy caching or string lookup. The comment about a JVM-wide shared lock stays true. I am dropping the static field and the helper. I should confirm that nothing else in the package references `XMLConfigurationFactory.classForName` or the field, because both are package-visible. I also need a `DocumentBuilderFactory` import in the file, unless it is already there.

The same pattern appears in `XMLStorage`, `PluginXMLStorage`, `D`, `IboRegistry`, `VendorProperties` and `RuntimeEnvironment`. I am converting those too, using `XMLStorage.class`, `String[].class` and similar literals. `getResource` resolves relative names against the class's package, so the literals must name the same classes the strings named. `IboRegistry` still has a separate `Class.forName(...).newInstance()` call, and I am leaving that alone. Tests should check that parsing a configuration still works, that the DTD resources still resolve, and that `main` is still found through `getMethod("main", String[].class)`.